The crop, share, my-creations and add-background screens handle ads through a project-local wrapper: its own interstitial helper, ad request and listener types. The banner is already the Google Mobile Ads SDK view, so each screen mixes two ad APIs. The screens should use the SDK's interstitial, request and listener types directly, with the same method names the SDK documents. Ad behaviour must not change: the same interstitial timing, the same fallbacks when no ad is ready, and the same navigation once an ad closes. This makes the ad code easier to read and maintain.

In CropActivity the interstitial is an InterstitialHelper. loadInterstitial() creates one, sets the unit id with setUnitId from R.string.interstitial_ad_id, and calls request() with a wrapper AdRequest. showLoadingDialog() dismisses the dialog after 1500 ms and calls display(). On save, the code checks isReady(). If it is true, it shows the dialog and attaches an AdEventListener whose onAdClosed opens MainActivity. If it is false, MainActivity opens at once. The banner is already com.google.android.gms.ads.AdView, but it is built from the wrapper's AdRequest and gets the wrapper's AdEventListener. That mix of types is the need. The wrapper renames every SDK call one-to-one and adds nothing visible here, so it mostly gets in the way.

I could keep the wrapper and make it match the SDK more closely. But the banner already needs SDK types, and each wrapper method maps onto exactly one SDK method: setUnitId to setAdUnitId, request to loadAd, isReady to isLoaded, display to show, setListener to setAdListener. Using the SDK directly is simpler. It also lets the banner and the interstitial share one import of AdRequest and AdListener. In this file the unnamed imports for AdEventListener, AdRequest and InterstitialHelper go away. AdGate, AppState and BitmapLoader stay.

The timing has to stay exactly as it is. The listener is attached right after showLoadingDialog(), before the delayed show(), so it is in place when the ad appears. Both paths, the onAdClosed path and the immediate path, must still send the "path" and "orientation" extras with request code 300. loadInterstitial() must still replace the instance so the next crop gets a fresh ad. The banner overrides onAdFailedToLoad(int errorCode), and ShareActivity and MyCreationActivity override onAdLeftApplication. I need to confirm that the SDK version in the build still has these callbacks on AdListener, or the @Override annotations will not compile. The comments that refer to isReady() should now say isLoaded(), so they match the code.

The same swap applies in ShareActivity, MyCreationActivity and AddBackgroundActivity. In AddBackgroundActivity the field interstitialHelper becomes interstitialAd, and every use of it in that file needs updating, including the tag == 1 branch. MyCreationActivity keeps its every-third-item rule (position % 3 == 0). After the swap I still need to check whether anything else references the wrapper classes before deciding what happens to them. I also need to check that Gradle pulls in a play-services-ads version that has these classes.

A test should confirm that everything compiles against the SDK. It should cover the case where isLoaded() is true: the loading dialog appears, and MainActivity opens only after the ad closes, with the same extras and request code. It should also cover the case where it is false: MainActivity opens immediately. A later save should get a freshly loaded interstitial. The banner should still load into its container without changing the screen whether it loads or fails. Test ad unit IDs keep these checks off real inventory.